If the activity pauses before the renderer has received its first surface, the pause hangs forever. It waits for renderer initialisation that may never come, which freezes the UI thread. A pause at that point should just pause the view and return, and a later resume and surface creation should bring the game up normally.

Today WrapperDirtyRenderer.onPause starts with a busy-wait, `while(!isRendererInit);`. If the app pauses before any surface exists, for example when it goes to the background right after launch, nothing sets isRendererInit and the calling thread spins indefinitely. Adding a timeout would still stall the UI thread. Besides, there is no native game to pause yet, so the right behaviour is to call wrapperView.onPause() and return early. That skips the isPaused bookkeeping and the native pause. Resetting isRendererRestart inside the resume poll thread is racy: a surface callback could set it before that thread starts and then lose the value. So the reset moves into onResume, just before wrapperView.onResume().

The test needs to show that pause returns without waiting. A watchdog sets isRendererInit after 5 seconds, so a regression finishes and is caught by checking that the watchdog is still alive once pause returns. The test also checks that the activity isn't finishing, and that after resume plus surfaceCreated the native side ends up not paused.